Reading `condition` from an `ExclusionStatus` value only works after a smart cast to `ToBeActivated`, `InProgress` or `Terminated`. Each subclass declares its own copy, and the base type does not expose it. Callers holding the sealed type should be able to read `condition` directly, as they already do for `displayName` and `remainingDays`.

Today `ExclusionStatus` takes `condition` as a plain constructor parameter, not a property. It already declares abstract members such as `displayName` and `remainingDays`, which the data classes override. `condition` does not follow that pattern: each of the three data classes declares it as an ordinary `val`. So code holding an `ExclusionStatus` has to cast or use a `when` just to get a value that every subclass has, and the KDoc even warns about that smart cast.

I'll declare `condition` as an abstract `String` in the sealed class and mark the subclass properties `override`, matching how the other shared members work. An alternative is to promote the constructor parameter to a `val` in the base. That would make subclasses pass a duplicate value and would diverge from the existing abstract-member style, so I won't. Data-class `equals` and `copy` are unaffected, because `condition` stays in each primary constructor. The KDoc sentence about the smart cast goes away. A small test should read `condition` through a reference typed as `ExclusionStatus` for each subclass. Callers that currently cast only to reach `condition` could probably be simplified, but that still needs a look.